The application state keeps its list of output channels under the name "alarms". The getter is getAlarms() and the lookup is findAlarmById(). These lists hold OutputChannel objects, the outputs a device owns, and they are not alarms. Every caller that clears, sorts, fills or searches this list reads as if it were handling alarms. That is misleading, and it is easy to confuse with real alarm handling. I want the list and its lookup named for what they hold, output channels, everywhere they are used. Behaviour should stay exactly the same.

In AppState the field alarms is an ArrayList<OutputChannel>. getAlarms() returns that list, and findAlarmById(int) walks it and returns the channel whose getId() matches, or null if none does. In DeviceModel these calls show up wherever output channels are handled. After a device is loaded, each output channel whose getDeviceId() equals the device id gets its device reference set. When a device is added, each of its output channels gets the new owner id through setDeviceId(newId), is appended to the list, and the list is re-sorted. The list is cleared together with the input channels and devices during a full reset. In the deleteDevice paths it is walked by index, with a log of its size. It is returned as chanList in mode 1. It is also searched by bind id when resetting bounds that point at one of the device's output channels.

Nothing here misbehaves. The problem is the name. The comments already say "output channel", and OutputChannel is the only type involved, but the accessor says "alarm". Some leftover naming inside the method bodies shows the same drift. The bounds code holds its result in a local called alarmItem, and a comment in the wall model still speaks of an "alarm entry". The fix is to rename the field to outputChannels, the getter to getOutputChannels(), and the finder to findOutputChannelById(). Every call site then moves to the new names.

I could instead keep getAlarms() as a deprecated alias that forwards to the new getter. That would spread two names for one list and keep the confusion alive. The callers all belong to the same project, so a clean rename is simpler. The compiler will point out any caller I miss.

The callers that have to move with this are in DeviceModel, VideoWallCfgModel, WebDeviceManager, LoginModelImpl, WallModel, UserModelImpl and ChannelExcelHandler. Each one either clears, fills, sorts, iterates or searches the list. Local variables such as alarmItem could be renamed too, but that is cosmetic, and I'll leave them unless it fits the change naturally. I also need to search for reflection or string-based access to a field named alarms, such as serialization or config mapping, which the compiler would not catch. That probably doesn't exist, but it still needs a look.

Behaviour should not change at all. A useful test adds a device that has output channels and checks that they appear in getOutputChannels() sorted, with deviceId set to the owner's id. It should check that findOutputChannelById returns the matching channel, or null for an unknown id. It should also check that deleting the device and resetting all devices leave the list as before. Mainly, the build must compile with no remaining references to the old names.